On the 申请调查令 and 诉前保全 application forms, picking a different case after applicants (申请人) and other parties (被申请人) have been filled keeps the old parties. Changing the case should clear those fields, so no one submits parties that belong to another case.

In both SqdclSqFragment and SsbqSqFragment, the dropdown's onItemClick moves currentposition only when the case dropdown (isah) is picked. The applicant and other-party dropdowns then read their lists at that index. Picking a new case updates currentposition, but the text already in sqr and bsqr stays. The form can therefore show parties from the previous case next to the new case number. I think the fix should go where the case pick happens: inside the isah branch, set sqr and bsqr to empty. Checking for a stale pair at submit would fire later and would be harder for the user to understand. Picking the same case again still clears the fields, which seems fine. I also extend the comment in SsbqSqFragment to say why.

I'm adding a test in SqdclTest and one in SsbqTest. Each fills the form, opens R.id.ah, and picks the case whose lsh differs from LSH. The index is 1 if xgajh's first entry matches LSH, otherwise 0. The test then asserts that both R.id.sqr and R.id.bsqr read as empty strings. That needs a TextView import.